When this scrolling layout is taken off screen, its countdown timer keeps running and can still fire against a detached view, even though the scroll steps already stop. The layout should stop all timed work on detach. The content height should also be overwritten only when its guarding condition says so.

In onDetachedFromWindow I already clear scrollHandler with removeCallbacksAndMessages(null), so the step chain stops reposting. But countDownTimer is a separate source of callbacks and nothing cancels it there. It probably keeps ticking, touching views and holding the layout after it is gone. I'll cancel it in the same method, right after the handler cleanup. The timer may never have been created, so I need a null check. Cancelling an idle timer is harmless. A test should detach the view while a countdown runs and check that no further onTick or onFinish work happens.

In the height update, mContentTvParams.height is set to contentHeight inside a conditional block that also logs "updateHeight". It is then set to the same value again unconditionally, which makes the condition pointless. I'll drop the second assignment, so the height changes only when the condition holds. setLayoutParams on contentTv, and requestLayout and invalidate on the scroll view's parent, still run every time. I still need to check what that condition is, to make sure no caller relied on the height always being overwritten.